The invoice list's totals drift upward. The item count, the pre-discount total and the payable total keep growing as the user scrolls or when a row is refreshed. They grow because every time a row is shown again its values are counted once more. The figures handed over when the last row appears can then be far higher than the invoice really is. The totals should always equal the sums over the whole list, no matter how often or in what order rows are displayed or refreshed. People rely on these numbers to see what they will pay.

Right now `onBindViewHolder` adds each row's `payCount` to `totalCount`. It also adds that row's price times `payCount` to `beforeDiscount`, and its `amountPayable` times `payCount` to `amountPayable`. The price is `beforeDiscount` when it is non-null and above zero, and `amountPayable` otherwise. Nothing ever resets these fields. RecyclerView rebinds rows whenever they scroll back into view, and `updateItem` calls `notifyItemChanged`, which also rebinds. Both paths count a row again. Because the values read at the final row depend on the user's scrolling history, they are wrong.

I could try to fix the running sums themselves. One way is to track which positions have been counted. Another is to subtract a row's old contribution before adding the new one in `updateItem`. Both are fragile, because binding order is not under my control, and `updateItem` may follow a change to the item's data that I can't undo. The simpler approach is to recompute all three totals from `mList` with `sumOf` on every bind. Each total is then a pure function of the current list, so rebinding is harmless, and a refreshed item's new values are picked up. The cost is three passes over the list per bind. For an invoice that is probably small, and correctness is worth more here.

Edge cases stay as they are. The same non-null assertions are still applied, now over every element, so a null `payCount` or `amountPayable` anywhere in the list throws on any bind, not just on that row's bind. The pre-discount fallback rule stays the same, so with `beforeDiscount` null, `amountPayable` 50000 and `payCount` 2, that row still adds 100000. With an empty list nothing binds, and the last-row callback is still never reached.

The comments on the fields and on `updateItem` describe the accumulating behaviour, so they need rewording. A test should bind rows repeatedly and out of order and check that the totals match the list sums. It should also call `updateItem` and rebind the last row, then assert that the totals do not change. Finally, it should cover the fallback for a null or zero `beforeDiscount`.